Listeners, default-value providers and validators in the create-table model are cluttered with explicit casts around findNearestParticle, getContent and addNewElement results. The typed APIs already return the right types. Remove the redundant casts and small naming slips so the code is easier to read, with no change in behaviour.

In TableListener's handlePropertyChangedEvent I look up the enclosing IFKConstraint and the ICreateNewTableOperation through event.getModelElement().findNearestParticle, and cast each result by hand. Since findNearestParticle takes the class and returns that type, the casts add nothing. The same pattern appears in ReferencedConstraintListener, SchemaListener and the CK, IDX, PK, FK and UK name default-value providers. The (String) casts on Value<String>.getContent() and the cast on addNewElement() are the same kind of noise. Tidying all of them together keeps the code base consistent.

I leave behaviour alone. If no ancestor of the requested type exists, the call probably still returns null and fk or operation is still dereferenced without a check, exactly as now. Casts on getModel() and on getModelElement() itself stay, because those really narrow the type. Removing the casts only works if the generic signature really infers the type, so a clean compile is the main check. The listener and provider tests should still pass unchanged.